On the fatality screen, the lifetime offer's buy click sends billing results through a generic callback adapter picked by an opaque number, and it reads the lifetime purchase through an unclear accessor. The purchase type the billing flow reports should go straight to the view model's purchase result, so that this path is easy to read and can be maintained.

When the buy link is clicked, the listener takes the activity from the fragment's W(). It then reads the lifetime item with viewModel.lifetimePurchase.d() and does nothing if that item is null. Otherwise it subscribes to billingManager.observePurchases() before it launches LaunchFatalityBillingContinuation in the view model's scope. The subscriber is new CallbackAdapter(viewModel, 16). That is a shared class that switches on an integer, and nothing at this call site says that kind 16 means "post into the purchase result". I will pass a lambda to h that calls viewModel.getPurchaseResult().postValue with the purchase type. I will also read the item with getLifetimePurchase().getValue(), so the intent is visible where it is used.

The new PurchaseCallback is one option. It only covers kind 1 and casts its target to SubscriptionViewModel, so using it here would mean adding another numbered branch and another cast, which is the same opacity again. The lambda is direct.

The order stays the same: the observer is assigned to billingDisposable before the launch, and a null item still makes the click a no-op. FatalityViewModel probably needs public getters for lifetimePurchase and purchaseResult, and the CallbackAdapter import goes.

A test should check three things:
- a type emitted by observePurchases reaches purchaseResult;
- the subscription exists before the continuation runs;
- a null lifetime item triggers no subscription and no launch.